Robolectric tests of the Mine pages begin from whatever state the app's singletons were left in by earlier tests in the same run. Tap guards are already reset, but the app lock's screen watcher is not. It can remain registered and keep a record of screens from a previous test, so the new lock tests of 安全中心 can behave differently depending on test order. Each test should start the lock watcher the same way a fresh app process has it.

Today the helper used by logInAsMember sets lastClickTime back to 0 on ClickUtil, AccountManager and ClickGuard through reflection. Under Robolectric these singletons outlive a test while the clock starts over. LockManager.getInstance() has the same problem: it keeps a boolean registered flag and a started collection of screens. If these carry over, a later test may skip registration, or may treat a return to the front as if earlier screens were still running. Either way, whether the pattern or fingerprint lock is asked for would depend on the tests that ran before. The new lock test exercises this directly by pausing, stopping, restarting and resuming an activity.

I'm adding the reset to the same helper rather than writing a separate one, so every test that logs in gets it. The helper's name should then cover singletons in general, not only tap guards, and its callers need the new name. In LockManager, I set registered back to false and clear the started set in place, casting it to a Set, since the field is probably final. The field names have to match LockManager exactly, or reflection throws. A test should check that leaving the app and coming back shows the lock regardless of what ran earlier.